Product images are always loaded from a single hard-coded media address, whatever backend the app is pointed at. Local and test setups therefore cannot serve their own images. The media base should come from the configured environment, overridable the same way the backend URL is.

Right now the product cache factory builds its NewProductMapper with a fixed media catalog string. The cart, product-details and order mappers in the other factories get the same literal. EnvironmentConfig already decides the backend URL from the "shop.backend.url" system property, falling back to a string resource, but nothing reads it for images. I'll give EnvironmentConfig a mediaBaseUrl that follows the same pattern: a system property if it is non-blank, else a new media_base_url resource. Each factory then resolves EnvironmentConfig from the Koin scope and passes that value in. I prefer this to a shared constant, which would still ignore the environment.

Unlike the backend URL, I won't add a trailing slash, because the mappers append paths that already start with "/". Any Koin module that builds these factories now needs an EnvironmentConfig bean, including test modules such as CheckoutOrderPathTest. A test should check that the system property overrides the resource and that mapped image URLs start with that base.